The alarm-setting screen can crash when Android tries to recreate it on its own, for example after a configuration change or after the process is restored. It needs to come back reliably. Callers should still create it the same way as before.

SetAlarmFragment currently has a private no-arg constructor, so the only way to build it is the companion's newInstance. That intention is fine for our own code. The framework, however, re-instantiates fragments reflectively through a public empty constructor when it restores state, and a private one probably makes that fail with an instantiation error. I'm making the constructor public rather than adding a factory registration. Arguments already travel in the bundle under KEY_ALARM, so a recreated instance gets its alarm back without extra work. I'm rewording the class comment so it states a convention that callers use newInstance, not a guarantee.

While in the file, I'm switching di?.setCustomView(view) in showDeleteConfirmationDialog to Kotlin property syntax. The behaviour there stays the same. A test should rotate or recreate the fragment, with and without an alarm argument, and confirm it restores without crashing.